The list adapters use vague parameter names such as paramContext, paramList, paramInt, paramView and paramViewGroup. These names say nothing about what the values mean. That makes getView, getItem and getItemId harder to read and review, and it is easy to misread an index or a recycled view. The parameters should have descriptive names across the adapters and their helper listeners. Behaviour must stay exactly the same.

In this category adapter, the constructor takes paramContext and paramList and stores them in the context and categories fields. getItem, getItemId and getView all index categories with paramInt. getView copies paramView into a local view and never uses paramViewGroup. Nothing is wrong with what the code does; the names just hide what the values mean. I'll rename them to what BaseAdapter callers mean: context and categories in the constructor, position for the index, and convertView and parent in getView. The constructor already writes through this., so naming its parameters after the fields cannot shadow-assign by mistake.

Some sibling adapters already declare a local called convertView. There I'll name the incoming view oldView so the two don't clash. In this file the local is called view, so convertView is free for the parameter. The final modifier on the position parameter stays.

Nothing else in the bodies changes. getItemId still returns the label id rather than the position, and the image URI is still built from urlPrefix plus getPic_url. The same rename applies to the other adapters and to the click listener that takes an adapter and a position. No test should change behaviour; the existing list screens should render and report the same ids, and because Java call sites pass arguments by position, no call site can depend on the old names.